The editor's processing-mode type has the meaningless name `b_2`. Anyone reading the editor class cannot tell what `mProcessMode` holds without opening that type. It should carry a descriptive name so the editor's play/compose mode handling is readable and maintainable.

Today `AliyunEditor` imports `com.aliyun.editor.b_2` and declares `mProcessMode` as `b_2`, initialised to `b_2.PROCESS_MODE_PLAY`. The constant name tells me this type is the process-mode enum, but the type name itself says nothing. I want to rename it to `ProcessMode` in the `com.aliyun.editor` package, next to `EffectType` and `NativeEditor`, so the field reads as `ProcessMode mProcessMode = ProcessMode.PROCESS_MODE_PLAY`.

A rename is enough. I'm not wrapping it or adding an alias. The type lives in another file of the same package, so I rename it there. Then I update every reference across the project, probably including `NativeEditor` or other places that pass the mode to native code. I still need to check whether any JNI code looks the class up by its name. If it does, that string lookup breaks silently, so it has to change too. Behaviour should stay the same. A test only needs to confirm that a fresh editor starts in play mode and that switching modes still works.